Network calls across the app need explicit casts such as (GetBuilder) or (PostBuilder) after every RequestUtils.get().url(...) or post().url(...). This clutters call sites and hides type mistakes. Chained request calls should read cleanly, with the builder type carried through and no casts.

Today in Geter, RequestUtils.get().url(fillUrl()) gives back a type that callers must cast to GetBuilder before they can chain .params(fillParams()).build(). The same pattern repeats in Poster with PostBuilder, in base activities and fragments with GetBuilder, and in upload code with UpDateFileBuilder. The cause is probably that url() is declared on a shared base builder and returns that base type rather than the concrete builder. The fix belongs in the builder hierarchy, probably by making url() return the subclass type, for example through a self-referencing generic. With that in place, every call site can drop its cast and its now-unused builder import. Adding a GetBuilder-specific url() override would only fix one builder, so I prefer the shared approach.

The request behaviour here must not change. The loading dialog, the params, the DESTROY binding and the callbacks stay as they are. Compiling all call sites without casts is the main check. A test should confirm that the built request keeps its url and params.